In getApkFileView, getExtension calls its parameter "url" even though callers pass a plain file name. It also keeps a needless temporary before returning. The method should read plainly and say what it takes, with no change to its behaviour. This is part of a naming cleanup across the views.

Today getExtension(String url) declares ext as null and reassigns the parameter to its URL-encoded form. It then stores MimeTypeMap.getFileExtensionFromUrl(...).toLowerCase() in ext and returns it. The one call I can see, in analyzeStorageView, passes file.getName() to that view's own getExtension, not to this one. The ext variable adds nothing. I'll rename the parameter to name and return the lowercased result directly. The encoding step stays as it is: URLEncoder with UTF-8, "+" swapped for %20, and the empty catch. The method's doc already says it returns "" when no extension is found, so callers can switch on it.

Behaviour must not move. "My App.APK" should still give "apk", and a name without a dot should still give "". A small test could pin exactly those two cases. analyzeStorageView also calls a getExtension on file.getName() and stores the result in a variable named mimeType, which I'll rename to extension to match. The sibling views get similar renames and lose unused DecimalFormat instances.